ChallengeLogic cannot be built against the project's own types. It extends a base class with an unclear name, `androidx.credentials.h_2`, and types its fragment as `androidx.fragment.app.n0_2`. It also imports its logger, log level and scheduler provider from packages that do not match the rest of the data layer. Neighbouring logic classes are moving onto the shared app base class, utilities and AndroidX `Fragment`, and this class needs to follow so that it compiles and callers such as the scan view model can pass a real fragment. Its trace messages are also logged at an error-like level even though they are only diagnostics. They should go out at debug level.

Right now ChallengeLogic takes a `SchedulerProvider` and passes it to a superclass named `androidx.credentials.h_2`. It keeps the hosting fragment as `androidx.fragment.app.n0_2?`. I can't tell what either name refers to. The class logs through `MiscHelpers.logger` with `logging.LogLevel.e`, and the provider comes from a bare `schedulers` package. The classes around it are moving to the app's own types. `MarquageEventLogicImpl` extends `BaseLogic(schedulerProvider)` and logs via `LogUtils.logger` with `com.galvitia.cgp.utils.LogLevel`. `ApiHelperImpl` imports `BaseLogic` from `com.galvitia.cgp.data.logic`. `ScanViewModel` now holds an AndroidX `Fragment?` and the scheduler provider from `com.galvitia.cgp.utils.rx`. Left as it is, ChallengeLogic no longer lines up with any of that.

The fix is to make ChallengeLogic match its neighbours, not to build a new abstraction. The superclass becomes `BaseLogic(schedulerProvider)`, and the scheduler provider import becomes `com.galvitia.cgp.utils.rx.SchedulerProvider`. Both `mFragment` and the `fragment` parameter of `showChallenges` become `androidx.fragment.app.Fragment?`. Logging switches to `LogUtils.logger` with `com.galvitia.cgp.utils.LogLevel`. `BaseLogic` probably needs no import, because this class very likely sits in the same `data.logic` package, as `MarquageEventLogicImpl` appears to. I still need to confirm that when compiling. I could keep a thin adapter around the old logger, but `MarquageEventLogicImpl` calls `LogUtils.logger?.log(...)` directly, so a wrapper would just be a second path to the same sink.

The level needs a decision. The old calls used `LogLevel.e`. The new enum, as the other files use it, has `DEBUG` and `ERROR`. These five messages are all traces: the challenge list dump, the per-type loop, the captcha and web-view announcements, and the `showChallenges` entry banner. None of them reports a failure, so `LogLevel.DEBUG` is the honest mapping. `ERROR` would flood error-level output during a normal scan flow. The message text and tags stay exactly as they are.

I'm deliberately leaving `o1_2` for `mDialogFragment` and the `showChallenges` parameter alone. Its import stays, and its meaning is unclear to me. Nothing in the neighbouring files migrates it, so touching it here would widen the change without a known target type. `ChallengeLogicContract`, the callback flow, the `SafetyNet` captcha path and the `FragmentResultListener` wiring for `WebViewFragment` don't change. Making the fragment a real AndroidX `Fragment` should let the existing parent-fragment-manager calls resolve properly, but I'll check that they still compile against the standard API.

This affects other code. Callers of `showChallenges` now have to pass an AndroidX `Fragment`. `ScanViewModel` already stores one, though it injects the challenge logic as `ResultMarker`, so I need to check how that maps onto ChallengeLogic. Whatever DI module constructs ChallengeLogic must supply the `utils.rx` provider. Any remaining uses of `MiscHelpers` or `logging.LogLevel` elsewhere are probably being migrated in the same sweep, and I should search for them rather than assume.

For tests, the main goal is that ChallengeLogic builds with the new `SchedulerProvider` and that `showChallenges` accepts a plain `Fragment`. A unit test should pin down the documented behaviour. With an empty challenge list and a non-null listener, `onNoMoreChallenge` fires immediately. If `LogUtils.logger` can be replaced with a fake, I'd also assert that the entry message is recorded at `LogLevel.DEBUG` with the class tag prefix, so that a slip back to an error level gets caught.